The analytics tracker's API is inconsistent. Page entry and exit, element clicks and per-element lookups each go by several names. Call sites use positional default-mask arguments that are hard to read. The lookup of page/section info for a view goes through two different maps. Consolidate the API into one clear surface so tracking code stays readable and consistent.

In the email list adapter's swipe handling, I look up the page info for the swiped layout with EventTracker.viewPageInfos, keyed by the layout id as a string. I then copy pageStSn and pageElSn into the params as "page_st_sn" and "page_el_sn" before sending the "left_slide" view event. The shipment adapter does the same kind of lookup through a separate pageElementMap that holds ElementInfo. So there are two maps and two record types for one concept. The EventTracker is being unified around a single elementInfos map of Element records with sectionId and elementId. I switch this lookup to elementInfos and read those two fields, keeping the outgoing parameter keys unchanged so the reported data stays the same.

The null check is unchanged, and so is the existing cast of params to HashMap, which throws unless buildEmailMap returns a HashMap. The other call sites also need renaming: trackPageEnter, trackPageStart, trackPageLeave and trackPageStop become enterPage/leavePage. The click variants become trackElementClick. Other code still touching the old maps probably needs a look too. A test should check that a layout registered in elementInfos produces the right page_st_sn and page_el_sn on left_slide.